The localisation and analytics helpers are being consolidated across the app. The old entry points for translating keys and for tracking the register-success event go away or get renamed elsewhere. The registration flow still calls the old ones, so it needs to move onto the surviving translation helper and the current analytics method name. The behaviour should not change. The four server-code error messages must still show their localized texts, other codes must still fall back to the built message, and a successful sign-up must still be tracked before Success is emitted.

RegisterAccount maps server error codes to messages. 1011 and 1069 give the account-existed text. 1035 gives the repeated-character text and 1036 the sequential text. 1037 through 1040 give the specific-word text. Any other code, or a null one passed as 0, goes to buildErrorMessage with the exception text. Each mapped branch calls translate. On success the code tracks the advertising id, then calls analyticsManager.trackRegisterSuccess, then fetches user and member data before emitting Success. Both the translate import and that analytics method name are going away in this consolidation. The other call sites are also dropping translate and translateOrDefault in favour of translateOrEmpty, and renaming analytics methods.

The fix is to swap each translate call for translateOrEmpty with the same LocalizationKey. The success path calls trackRegisterAccountSuccess instead. I keep the when-structure and the code groupings exactly as they are. One edge case needs care: if translateOrEmpty returns an empty string for a key that has no translation, while translate did something else, the user could see a blank error. I should check what translate returned for a missing key before assuming the two are the same. A fallback like buildErrorMessage is an option only if product wants one, and adding it would change behaviour here.

The AnalyticsManager method must exist under the new name. Every other caller of the old name and of translate probably needs updating in the same sweep, or the build breaks. Tests should check that each of the four code groups yields its key's translation. They should check that an unknown or null code uses buildErrorMessage. They should also check that trackRegisterAccountSuccess fires once and before Success is emitted.